The monthly general-progress use case does not build. It refers to a loaded-state variant that the `AvanceState` sealed class does not declare, and it talks to its state holder and the preferences helper through members that do not resolve. Screens showing the monthly summary need it to compile and publish the empty-then-loaded states.

Right now `execute` pushes `AvanceState.AvanceEmpty` through `holder.k(...)`, and only for `RepositoryState.RepositoryRunning` does it go on to `launchAvanceGeneral`. The build step pushes `AvanceState.AvanceLoaded(model)` the same way, with `sharedPreferencesHelper.lastUpdate` passed into `AvanceGeneralAdapter`. `k` is an unclear name for the holder's setter. The sealed class declares only `GetAvanceGeneralResult` and `AvanceEmpty`, so `AvanceLoaded` does not resolve. I rename that variant to `AvanceLoaded` rather than changing this file back to the old name, because "loaded" pairs better with `AvanceEmpty`. I also switch to plain `holder.value = ...` assignments and the explicit `getLastUpdate()` call.

Other code that matches on `GetAvanceGeneralResult` probably needs the same rename, so I still need to search for it. I also need to check which thread `launchAvanceGeneral` publishes from. If the holder is LiveData-like, assigning `value` off the main thread could fail. A test should pin down two cases. A non-running state emits only `AvanceEmpty`. A running state emits `AvanceEmpty` first and then `AvanceLoaded`, whose adapter carries the stored last-update value.